In CommunityAdapter4, the adapter for CommunityGroupSearchQuery.Group, the nested event field is handled by an adapter meant for a different event shape. Serializing a group or parsing a search response can therefore mismatch the Group's event type or drop its fields. The event should be read and written with the adapter that matches this query's event type, so that group search results round-trip correctly.

Right now CommunityAdapter4 serializes value.event by wrapping EventAdapter4 in a nullable ObjectAdapter, and the fromJson branch for index 9 does the same when it fills _e1. EventAdapter4 probably belongs to a different query's event type, not CommunityGroupSearchQuery.Group's event. The matching adapter appears to be EventAdapter13, so I'll point both directions at it. Fixing only one direction isn't enough: reading and writing must use the same adapter, or a group that has been written out won't come back identical. Other adapters in the project are being re-pointed to their correct counterparts in the same way, so the fix is to choose the right adapter, not to add a new one.

Everything else stays as it is. The event key is still named unconditionally, the value is still nullable, the ObjectAdapter flag stays false, and boards keeps its nullable list of nullable BoardAdapter entries. Before switching, I still need to confirm that EventAdapter13 actually produces the Group's event type. A test should round-trip a Group whose event is populated and one whose event is null, and check that "event" appears with an explicit null in the second case.